The novel code refers to the novel-info type under several names and packages: BaseNovelInfo and NovelInfo, across bean, data and entity. Callers of NovelModel.getNovelInfo disagree about what it returns. Every caller should use the one bean NovelInfo type so the novel module compiles consistently.

In CatalogManager.buildCatalogRecord I take the result of NovelModel.getInstance().getNovelInfo(str) into a local typed as BaseNovelInfo from the bean package. The code around it uses other names for the same thing. One service reads it as NovelBaseInfo from the data package. NovelModel itself imports BaseNovelInfo and NovelInfo from data, and another controller imports them from entity. These can't all match what getNovelInfo actually returns, so the module doesn't resolve cleanly. I am settling on com.uc.infoflow.business.novel.model.bean.NovelInfo as the single type. In this file that means swapping the import and the local's declared type, and the null check and later logic stay as they are.

I choose a direct retype over a cast, or over keeping a BaseNovelInfo subtype, because the other callers are being converted the same way. Those include the reader service, CatalogReceivedTask, NovelUtils, NovelBusinessModel, NovelUpdateRunnable and TimeComparator. Several of them now import bean.NovelInfo twice, and that redundancy still needs cleaning up. Whatever buildCatalogRecord reads from novelInfo must exist on bean.NovelInfo, and I still need to check that. A test should confirm that buildCatalogRecord returns null for an unknown id and builds a record when the novel and its latest chapter exist.